Three things in the fiscal code MIDlet mislead the user. When Calculate fails, the screen shows the error label, but Save may still store the object that failed to calculate. When sending the code by SMS fails, nothing tells the user. A phone number made of a lone "+" passes validation. After a failed calculation, Save should report that there is nothing to save. A failed send should show an alert. A number should contain at least one digit.

In the calculation path, `cf.calcola()` and `cf.getCodiceFiscale()` run inside a try. On any exception the catch only sets `outcome` to the translated "error.label", and `finally` puts that into the `codiceFiscale` field. `cf` is left as it was, probably the freshly built object that failed, or an earlier one. The `calcCommandSave` branch only checks `cf == null`, so Save can persist something the user never saw as a valid code. The simplest fix is to set `cf` to null in the catch. The existing "nothing calculated yet" message ("alert.sms.error") then covers this case without another flag. I will update the comment in the save branch so it lists a failed Calculate as the other thing that clears `cf`.

In the SMS sender, the catch on Throwable only prints a stack trace. The connection is closed afterwards either way. I will call `showMessage` there with a new "alert.sms.send_error" key. That key still needs adding to the translation resources, or `translate` will not find it.

`isValidPhoneNumber` skips one leading '+' via `start` and rejects any non-digit. Its final `return true` accepts "+" because the loop has no digits to check. Returning `c.length > start` requires at least one digit. A test should cover "+" being rejected, while "+39123" and "123" still pass. It should also check that Save after a failing Calculate gives the nothing-calculated alert.